The profile tests walk into the rider's wheel settings by hand: open Your wheels, tap the first wheel, wait for the settings screen, then wait for its controls to be ready. A new rules test for the top assist speed warning needs the same path, and copying those steps again invites drift. The steps also stop waiting once the screen merely appears, not when it is resumed. The wheel settings test never leaves the screen the way a rider does. The e-braking test starts from an app state a real session would not have.

Right now wheelSettingsRenameAndSetSpeedSleepAndTireOnTheWheel builds its own route. It calls rig.open for YOUR_WHEELS and gets a ProfileWheelFragment. It clicks child 0 of mWheelList and waits until rig.shown() is a YourWheelSettingsFragment. Then it casts and waits for mWheelNameEditText to be enabled and mSettingsControlsAreInitialized. The speed warning test in ProfileRulesTest needs exactly this. So I'll move the route into ProfileRig as one helper that returns the seeded screen, and both tests will call it. In the helper I'll also wait for shown().isResumed(). Being the fragment in the container is not the same as being resumed, and button clicks and dialogs against a half-started screen could be flaky.

The wheel settings test currently ends right after the tire radius reaches the wheel, with the screen still open. I want it to finish the way a rider would. It will press R.id.back and wait until the shown fragment is a ProfileWheelFragment again. This pins down that the settings screen returns cleanly to the list after all the edits.

eBrakingOffIsKeptAndSentToTheWheel starts from a bare app. In a real session the ride screen has already been opened by then, and that probably creates the app's mode selector through the Dagger graph. The simplest faithful setup is to inject a throwaway RideFragment through the SpApplication component before connecting the wheel, with a comment that says why. I still need to check what that injection actually instantiates.